When the special exercise screen loads and the response has no categories, the tab layout has no first tab, and the code still tries to draw that missing tab as selected. The screen should tolerate an empty category list and stay usable instead of failing.

In initTab the adapter goes onto mBinding.viewPager, and then tab 0 is drawn as selected by calling updateTabTextView(mBinding.tabLayout.getTabAt(0), true). The comment there already notes that getTabAt(0) returns null when the response had no categories. Nothing guards against that, so updateTabTextView gets a null tab. It probably dereferences it to reach the tab's text view and fails when the list is empty.

The smallest fix is to check getTabAt(0) for null and skip the hand-drawn selection when there is no tab. I prefer this to returning early from initTab, because the listener setup that follows still runs. The repeated addOnTabSelectedListener and page-listener registration is a separate issue and I leave it as is. Probably updateTabTextView could take the null check itself, but I am keeping the fix at the call site. A test should load an empty category list and check that initTab finishes without an exception. With one or more categories, the first tab should still be drawn selected.